In a quote's chat screen, the quote row carries a tips panel titled with the chat quote tips text. Touching the panel's words should open the tips screen, and nothing pins that down today. If the tap lands on the wrong view, or the title never shows once the list is laid out, providers lose their way into the quote advice. The behaviour needs a regression test that taps the visible title in a real chat and expects the tips screen to start.

The existing ChatActivityTest opens chat "402" and checks the shown messages, the action-bar title and the read timestamp written back to quote_bids. Nothing exercises the tips panel on the quote row. I want a test that behaves like a user's finger. It opens the chat and repeatedly calls layOutScreen so the RecyclerView actually binds and measures its rows. It then looks in binding.messagesList for the TextView with id text_tips_title and accepts it only once isShown is true. Merely finding the view is not enough, because a bound but hidden view would pass a lookup while a real touch could never reach it. That is why the test waits with waitFor instead of doing a single lookup.

After that it checks that the title text equals R.string.chat_quote_tips, so the right panel is being tested. It taps that view with the shared tap helper rather than calling performClick on it. The tap goes through the whole touch path, so if the listener sits on a parent, or a sibling intercepts touches, the test still follows what a person gets. The assertion is that shadowOf(chat).nextStartedActivity targets TipsViewActivity. I need imports for layOutScreen and TipsViewActivity. If the test fails, the click handling in the quote row's adapter probably needs a look.